The speech synthesis API still tags its two MediaException failures with numeric codes, 1 for an unavailable language and 3 for an engine that does not start. The codes have no clear meaning to callers. The errors should carry only their message, like other media errors.

Today the speech synthesis API throws a MediaException with a numeric code in two places. When `isLanguageAvailable(Locale.getDefault())` is below `TextToSpeech.LANG_AVAILABLE`, it passes code 1. When `pret[0]` is still false after `init.execute(1, "syntheseVocaleInitialise", DELAI_MOTEUR)`, it passes code 3. The numbers look arbitrary: there is no 2 here, and I cannot see any caller that would act on them. The message text already says what went wrong, so I am dropping the codes and keeping both messages word for word.

The two-argument MediaException constructor probably goes away or falls out of use. I still need to check other callers of that constructor, and any code that reads a code back out of a MediaException. The control flow stays the same: the same conditions throw, and `ErreurDetectee` handling is untouched. A test should force an unavailable language and an engine that fails to start, then check that each case still raises MediaException with the same message.